The EMF implementation classes in the post-processing model refer to their structural features by bare integer literals. Examples are 5 for the post-processor specification's name and 2 for Named's name. Notifications, the reflective switches and the feature-ID mapping between a class and its Named base all work this way. If the metamodel is reordered or regenerated, these numbers go out of step without anyone noticing, and features get misrouted. We want these classes to use the feature-ID constants their packages declare. The behaviour must stay exactly as it is today, and the code must survive future changes to the model.

Right now PostProcessorSpecificationImpl hard-codes feature ID 5 for its name attribute. The literal appears in the notification setName sends, in eGet, eSet, eUnset and eIsSet, and in the derived-to-base mapping against Named. The base ID is hard-coded as 2. The inverse mapping turns 2 back into 5. A comment even spells this out as "Named 2 maps to local 5". Nothing ties these numbers to the actual metamodel. If a feature is added to a supertype, or the class hierarchy changes, every literal drifts independently, and the reflective layer reads and writes the wrong slot.

The cure is to reference the generated package constants. The local name becomes PostPackage.POST_PROCESSOR_SPECIFICATION__NAME and the Named feature becomes SIMAPackage.NAMED__NAME, which needs a new SIMAPackage import. Switch cases need compile-time constants. EMF package interfaces declare these as static final ints, so they can go straight into case labels. I could instead look IDs up at runtime through eClass().getFeatureID or the EStructuralFeature objects. That would cost a lookup on every reflective call, though, and it would break the switch style the rest of the generated code uses. The constants are the conventional EMF idiom. I must confirm that the constants really equal 5 and 2 today. Otherwise this refactoring silently changes behaviour instead of just naming it. The comment about Named 2 mapping to local 5 should then be reworded or checked, so it doesn't go stale.

The same pattern exists across sibling classes in the post package. OutputSlotImpl uses 2, 3 and 4, including the EOPPOSITE_FEATURE_BASE arithmetic for storage. API_RP2DFilterImpl uses 13 through 19, and TextSignalInputSlotImpl uses 6. I'll sweep them together so the package ends up consistent. Any class whose mapping involves a base package needs the matching import.

For tests, I want to pin down that eGet and eSet through getPostPackage's name feature, and through the Named feature, reach the name field. setName must deliver a notification whose feature ID resolves to the name attribute, and it must do so even when the value is unchanged. eIsSet must treat an empty string as set, and eUnset must restore null. The mapping tests should check that eBaseStructuralFeatureID and eDerivedStructuralFeatureID round-trip for Named and return -1 for unrelated features.